The shared helpers that the cart and sales screens use to read observable values have names that say little about what they do. orFalseBoolean, getListItemAt and getLiveValue read differently from one call site to the next and hide the fact that they return null or false when something is missing. Anyone tracing why a cart row tap does nothing, or why a redeem flag is false, has to open the helper to find out. The helpers should have short, conventional names that state this fallback behaviour and are used the same way in every screen. What the screens actually do must not change.

In the cart action handler, three helpers from FirstTimeCloseDialogKt do the null-tolerant reads. orFalseBoolean turns the invoice's canRedeemBlissPoint field into a plain boolean. getListItemAt fetches a cart line by the tapped index, and returns null when there is no line there. getLiveValue unwraps the detail list, the extra list and the cart product list, any of which may be null. The surrounding code already relies on these fallbacks. A null line means the tap does nothing. Null detail or extra lists become EmptyList.INSTANCE, so the input dialog never gets null. A missing parent index defaults to position 0 before the parent lookup.

Nothing here is broken. The issue is readability and consistency. getListItemAt does not say that it returns null for an index outside the list. getLiveValue repeats "get" and "live" and says nothing about nullability. orFalseBoolean reads backwards. The same helpers appear in the receivable handler, the long-click listener and the invoice-to-request builder. Following Kotlin's own conventions makes the intent obvious at each call site: getOrNull for indexed access, value for unwrapping, valueOrFalse for the boolean flag.

I could inline the null checks at every call site. That would spread the same logic across many places and make it easier to get wrong, for example by dropping the out-of-range guard on an index. Keeping the helpers and giving them clearer names is less risky. Their bodies should carry over unchanged, though I still need to confirm that nothing else in the helper file depends on the old names. While I am at the neighbouring files, I also want to replace the unclear .d() accessor on getAppliedPromo() with getValue(). This handler already calls getValue() there.

The edge cases have to behave exactly as before. A tapped index with no cart line must still give null, so no dialog opens. A null parent index must still look up position 0, and a missing parent line must still skip the recalculation but return early. A null invoice or a null canRedeemBlissPoint must still give false before the helper is even reached. A null product list must still skip the sales-type search. Every caller across the other screens has to switch names at the same time, or the build breaks. Some comments still mention getListItemAt and should be updated too.

Tests should pin down the helper contracts, not the names. The index lookup should return null for a negative index, for an index equal to the list size, and for a null list value. The value unwrap should return null when the observable holds null. The boolean helper should return false for a null value and true only for an explicit true. At the cart level, one check matters: tapping a zero-priced child line in a single-line cart recalculates the parent and does not open the input dialog.